Several screen tests each repeat the same steps to put the app into a signed-in state and, after each test, back to a fresh signed-out state with consent not given. The copies can drift apart. Tests should share one place for both steps so they stay identical.

Today the counsellor list, free clinical order time, and report tests each sign in right after Screens.startToHome(). They set AccountHelper.selfToken to "token-42" and call AccountHelper.updateUser with a GxUser whose id is "42". Each also has an @After method that calls AccountHelper.clearUser, HeaderHelper.clearHeaderData and PrivacyClickedHelper.savePrivacyClickedFlagDateStoreOnly(false). The only reason those tests import the login, net and business-base helpers is this duplicated block. If a new piece of session state is added later, each copy would have to be found and fixed separately.

Screens is already the shared test helper every one of these tests uses, so I'm adding signIn and signOut to it and moving the imports there. I'm not using a base test class or a JUnit rule, since the tests differ in what else they tear down: ReportActivityTest also unpauses ShadowChoreographer. Plain calls let each test keep its extras, and the call order stays as it was. In particular, signIn still comes after startToHome, not before. The tests themselves should keep passing unchanged. That confirms the shared helpers behave exactly like the inline code they replace.